In the performance done-detail screen, the item click handler casts each adapter item to a model class from a separate model library. That cast is redundant, and it ties this activity to that library's import. Clean it up so the handler relies on the adapter's own item type and keeps working as before.

The click listener on mAdapter reads mAdapter.data[position] and then casts it with "as PerformanceProjectBean". It uses bean.settingName for the "title" extra before opening AddPerformanceProjectActivity. PerformanceMyProjectAdapter is probably typed on that same bean, so data[position] already has the right static type and the cast adds nothing. The cast is also the only reason this file imports the class from com.ek.lcsxs.modellib. I should confirm the adapter's generic type before relying on that. If the type were looser, dropping the cast would make settingName fail to resolve.

My fix is to drop the cast and the now-unused import and let type inference do the work. I prefer this over swapping to some other bean type or wrapping the access, because that would change behaviour rather than just tidy it. The extras put on the intent stay the same, so I only need to check that tapping an item still opens the add screen with the right title.